The hand-written binding classes take their component as `binding.BindingComponent`, a type private to this project, while `ViewDataBinding.mapBindings` and the superclass constructors belong to the androidx data binding library. They should accept the library's own component type, so that they plug into the standard data binding machinery without a separate local type.

Today `RadioChoiceBindingImpl` imports `binding.BindingComponent` and takes it in both constructors. The two-argument constructor passes it to `mapBindings` with an array length of 7. The three-argument constructor hands it to `super`. `mapBindings` comes from `ViewDataBinding` in androidx, which probably expects `androidx.databinding.DataBindingComponent`. So the local type is either an extra layer or something that only happens to line up. Keeping it ties every binding to a project-private type that the library knows nothing about.

The simplest fix is to swap the import and the constructor parameter types to `DataBindingComponent`. I don't wrap or adapt the old type. Slot counts, casts and `mDirtyFlags` stay as they are. The same swap is needed in the sibling Impl classes: ButtonRow, MotionToolbar, ListItems, Recycler, TwoPanel, ProfileHeader, SearchForm and AddressForm. Base classes such as `RadioChoiceBinding` and any callers that build these bindings still need a look, in case they still expect the old type. A test should inflate each layout with a null component and check that every bound view field is non-null and has the right type.